The home presenter calls Timber and Schedulers through short, cryptic method names: Timber.g, Timber.x and Schedulers.d. Nobody reading the code can tell which log level or which thread is meant, and the calls may not resolve against the real library APIs. The same thing happens in related presenters, view models and deep-link commands. The calls should use the standard, readable Timber and RxJava methods, so that log levels and background scheduling are obvious to maintainers and behave as intended. None of the presenter's logic should change.

In the home presenter, the promotion error paths log through Timber.g(throwable, message), in the shouldShowPromotion subscriber, the "Process show Promotion error" handler and logPromotionError. The invalid app id check calls Timber.x with a single message. Work is moved off the main thread with H5(Schedulers.d()) in submitNotification, loadSocialShareStatus and the voucher/direct-discount revert. It is unclear which real API these one-letter names map to. From usage, a throwable plus message on an error path reads like an error log. A bare diagnostic message reads like debug. A scheduler for store calls and network-ish checks reads like the IO scheduler.

I am mapping g to Timber.e, x to Timber.d and d to Schedulers.io(). The same mapping is being applied across the sibling files: deep-link commands, the splash screen presenter and view model, the balance fragment, and the Timber plugin, where o becomes plant. Elsewhere z becomes w, AndroidSchedulers.b() becomes mainThread(), and Dispatchers.c() becomes Dispatchers.IO. Keeping the mapping identical everywhere matters. If I picked, say, Schedulers.computation() for d here and io elsewhere, behaviour would silently diverge between screens.

I am deliberately not touching the operator names like H5, U1, O3 or disposables.c. Renaming those would ripple into every Rx chain, and that is a separate effort. The messages and the subscribe handlers stay exactly as they are. Only the log level names and the scheduler choice become explicit.

Beyond compiling, a test should check that submitNotification, loadSocialShareStatus and the revert flow subscribe on the IO scheduler. A TestScheduler hook or RxJavaPlugins override could show that nothing runs on the caller's thread. The error branches should still be swallowed and logged without crashing. The rest of the codebase probably has more of these short aliases and still needs a sweep.